The ad view class that interstitial playback, ad sessions and the load/release tasks rely on is now reached as AdBannerView under lib.adkit.sdk.view.ui.card, and the old ad.card.AbstractAdView is no longer the type to use. InterstitialAdImpl and its callers still point at the old class, so they need to follow so the ad code builds and interstitial playback starts as before.

In InterstitialAdImpl, playback is started through the static AbstractAdView.startPlayback(adData, listener, null, null, placement), with an AdEventForwarder as the listener. It is called before the adapter's show, including for CustomEventRewardedVideoAdapter. The shared adView field on AdRequest2 is being retyped to AdBannerView. AdSession's adController, AdLoadTask, AdReleaseTask and InterstitialAd are moving over as well. That leaves this file as one of the places still naming the old type. I only need to swap the import and the one static call. The arguments and the ordering against the adapter's show stay untouched, since the forwarder has to be wired up before the ad is shown.

I will not keep a bridging alias for AbstractAdView. That would leave two names for the same view. I am assuming AdBannerView exposes startPlayback with the same parameter list, and that still needs a look. A test should check that a rewarded-video interstitial still starts playback with the forwarder before show, and that the listener's events reach adListener.